When a day is tapped in the habit screen, the finished-habits list is not reliably replaced with that day's entries, and entries from an earlier load can linger. Each load, including the reload when the view is recreated, should start from an empty list so the screen shows only the selected day.

The adapters are fields of the fragment, so they outlive the view and are re-attached and reloaded whenever the view is created. When a date is tapped, the handler stores the tag in selectDate and calls finishedAdapter.refreshSelected(tag). It then shows or hides emptyView based on finishedAdapter.getItemCount(). Because the adapter survives view recreation, any load that adds items without first clearing the old ones lets stale rows build up. That also makes the empty-view check wrong, since leftover items keep the count above zero. I'm replacing the call with a loadFinished(tag) method on HabitAdapter that clears its data before loading. I'll update the field comment so it says reloads clear first.

The adapter itself changes in another file, and it needs a look to confirm that clearing and notifying happen before the count is read. The emptyView check right after the call depends on that. Other places that reload the adapters, probably the view-creation path, should use the same clearing load. A test should select one day and then another, and check that only the second day's items appear. It should also select a day with no entries and check that emptyView is VISIBLE.